The auth center screen and several other view models push values into their LiveData through a call named `o`, whose meaning is unclear to anyone reading the code. Each of these should post through the standard LiveData API, so the update path is plain and behaves the same from any thread.

In `loadUserInfo`, the code reads the cached user from `AccountModel.getUserInfo()` and, if it is not null, hands it to `userInfoLiveData` through `o` so the rows show state at once. It does the same again inside the `viewModelScope.launch` block, after re-reading the cache, so the rows redraw with the reward info. I replace both `o` calls with `postValue`. It is the documented way to publish from a coroutine or callback, and it does not care which thread `loadUserInfo` or the launched block runs on. `setValue` would tie the calls to the main thread, and I cannot promise that for every caller. The same swap is needed in the other view models that call `o`, such as FeedbackVM, WelfareVM, InvitationCodeVM, UpgradeViewModel and InviteShareViewModel, and probably elsewhere too.

One edge case: `postValue` coalesces. If the second post lands before the main thread delivers the first, observers see only the later user object. That is acceptable because it is the fresher data. A null user still posts nothing. A test using an instant task executor should pin three things: the observer receives the cached user right away, it receives the re-read user once the requests finish, and it receives no emission when the cache is empty.